The Wi-Fi characteristic class has a public method that builds the XML network-profile characteristic for a configured network, and its name is misspelled as "Chracteristic". This makes it harder to find and read, and it clashes with the spelling used elsewhere. It should be spelled correctly, and every caller should keep working as before.

In MxWifiConfigCSPService, two nearly identical loops walk the configured networks. For each network whose status is not CURRENT, they append the profile XML from mWifiCharacteristic to content. For the network whose status is CURRENT, they hold the XML in tempContent, which is then handled after the loop. All four calls use getProfileChracteristic, the misspelled method on WiFiConfigCharacteristic. I am renaming the method in that class to getProfileCharacteristic. I am not adding a correctly named method next to the old one, because that would leave two names for the same thing. Since I am changing the callers at the same time, a clean rename is simpler.

Nothing about behavior changes. The loop conditions, the order of appending and the handling of tempContent all stay as they are. The main risk is some other caller that still uses the old name. Those should show up as compile errors, so I still need to search the whole project for any remaining references, including reflective ones. A test only needs to confirm that the project builds and that the generated profile XML is unchanged.